The settings screens' route tables are typed against in-house navigation types: a controller and a graph builder. Navigation-compose hands out its own NavHostController and NavGraphBuilder. Because the types don't match, these screens can't be registered on a real navigation-compose graph. Passing the real graph builder fails with a ClassCastException. The settings graph should accept and drive the standard navigation-compose types directly.

Today SettingsGraphBuilder stores its sharedState as a NavigationController and takes one of those in its large constructor. Its invoke casts the incoming object to NavigationGraphBuilder. A navigation-compose host passes an androidx NavGraphBuilder, so that cast throws a ClassCastException, as the comment there already warns. The fix is to retype the sharedState field, the matching constructor parameter and the cast to androidx.navigation's NavHostController and NavGraphBuilder. I'll update the comment to name the new type. I'm not adding an adapter that wraps the real controller in the old type. That would keep two parallel abstractions, and the routes would still need a real graph builder to register destinations.

SettingsRoutes needs the same swap; its settingsBuilder field becomes a NavHostController. The routes are Java and can't call Kotlin's default-argument form of NavGraphBuilder.composable. So a small Kotlin helper exposes composable(graph, route, content) with the defaults filled in, and the route registrations probably need to go through it. The content objects are ComposableLambdaImpl values, and each is cast to the composable lambda type. If a lambda's arity is wrong, that cast still succeeds, and the mismatch shows only when the destination is composed. Callers that still build the old controller need a look. A test should pass a real NavGraphBuilder into invoke and check that every route string registers under its exact key.